Several model types no longer offer the getter methods this action dispatcher still calls. HostingScheduleDraft no longer has getKey, the UI state no longer has getActiveProfileId, and ChatMessage no longer has getId; they expose plain fields instead. Until the dispatcher reads those fields directly, the code does not compile. Schedule updates, active-profile matching and emoji reactions must behave exactly as before.

ActionHandler3 is a single OneArgFunction that switches on a case index. In case 16 it passes the draft's key to TransferManager.updateSchedule. In the profile lookup it compares each BuildInfo id against the active profile id from uiState. In the emoji case it clears the MutableState and calls accountController.toggleReaction with the message id. All three still go through getters that the underlying types have dropped in favour of public fields. Related renames elsewhere, such as ServerManager's stateFlow and TourOverlayKt's TinySpacing, suggest a wider API cleanup.

The fix is to read key, activeProfileId and id as fields. Each value is the same, so the behaviour does not change. BuildInfo.getId stays a getter call, since I have no reason to think that type changed. I should still confirm that the fields are public and carry the same types. I also want to search other callers for the old getters. A test should check three things: updateSchedule gets the draft's key, the matching profile is found by active id, and toggleReaction gets the message id together with the emoji.